The account IPC code looks up the user-center account provider through a `PostcardRouter` wrapper in an unclear `com.jalrovik` package, while the rest of the module resolves providers through ARouter directly. Lookups should go through ARouter everywhere, so routing is consistent and depends only on the standard library.

In AmsBinder, the lazy `tokenReportProvider` builds a postcard for "/acUserCenter/AccountProvider" through `PostcardRouter.getInstance()`. It then calls `navigation()`, passes the postcard to `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IUserCenterAccountProvider`. The type is already ARouter's `Postcard`, and the injector is named for ARouter, so the wrapper only adds a second entry point. Sibling executors (AuthExecutor, OAuthExecutor, ProfileExecutor) and AccountInit's init call are being moved onto `ARouter` the same way.

The fix is the smallest one: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The lazy behaviour and the cast stay as they are, so a failed cast still throws and the next access retries. This only works if `ARouter.init` has run before first use, which AccountInit covers when `needInitARouter` is set. I should probably check that no `com.jalrovik` imports remain anywhere. A test should check that the provider resolves from this path after init.